When saving or sharing the final image fails (for example, storage can't be written), the app stays silent. The save path still registers the file with the media scanner. Share and the other path carry on as if a file exists. Users should be told with a "Can't save image" message, and nothing should be scanned or sent onward after a failed write. That way galleries and other apps never receive a broken or missing file.

Each of the three save routines in ActivityFinal writes the bitmap in a try block. The save routine and the third one catch Exception with an empty handler. The share routine catches IOException and only prints the stack trace. Execution then falls through. For save, the comment says the MediaScannerConnection.scanFile call is outside the try and runs whatever the write did, so a failed write still gets scanned. For share, the Uri goes into myIntent anyway. The third routine goes on to build its app_name-based output regardless. The share path also never closes its FileOutputStream, so the bytes may not be fully written when the intent fires.

I want each catch to show a long Toast, "Can't save image", and return early. Moving the scan into the try would be an alternative, but an early return keeps the flow flat and is uniform across all three routines. I also close fo after writing, and I update the comment on the scan so it no longer says the scan runs regardless. A test should make storage unwritable by putting a plain file where the folder goes, click save, and check both the toast text and that the shadow scanner recorded no paths.